Several test series screens share one view interface, but each screen handles empty state, network errors, refresh completion and "free series" marking in its own way. Today every implementer has to provide empty retry and empty-state methods even when it does not use them. The wanted outcome is one interface that fits all series screens without that boilerplate.

TestSeriesView extends BaseView and declares onEmptyState and onRetryClicked as abstract, so every series screen must implement both, whether it uses them or not. Some screens already handle the empty state under the name showEmptyState. Others have their own network error, a refresh indicator, or a need to be marked as the free series list. None of these hooks exist on the shared interface, so presenters probably cannot call them through it.

I plan to make every hook a default method. onEmptyState will forward to showEmptyState, so a screen that implements either name gets the empty state. The rest will be no-ops. This is less work than adding stubs in every implementer or splitting the interface, and the presenter can call any hook safely. A screen that overrides both onEmptyState and showEmptyState will lose the forwarding, which is acceptable. The implementers and presenters still need a look, so that overrides match these signatures and the new calls are made. A test should check that onEmptyState reaches showEmptyState when only showEmptyState is overridden, and that the hooks do nothing on a bare implementation.